In the shop detail page, tapping the shop name or a product only launches a generic action, and our tests only check which action id or parameter it carries (a shop id, an action id of 11). Nobody verifies that a real screen opens. The shop page should show the shop, and a product should open a page with its name and price, as the order screens' links should too.

Today the detail page test clicks "小爱茶庄" and asserts that the next started activity's ActionItem has actionParam "&shopId=3". It clicks "茶具" and asserts actionId 11. Those checks pass whether or not anything useful handles that ActionItem. The shop and product destinations are probably placeholders, or routed somewhere that never renders content. I want both taps to lead to screens that load from the server and show real data. The test should pin what the user sees, not the routing constants.

So I'm adding a helper, nextTexts. It takes the Intent the activity started last, builds a BaseActivity from it with Robolectric, and lets the mock server settle through CommentListTest.settle. It then returns the texts of the decor view. The shop click should yield text containing "小爱茶庄". The product click should yield "茶具  ¥120.00", with two spaces before the price, so the product screen's name and price layout is fixed. The other assertions stay as they are, such as "店主主页" checking "&hpUid=1002" and the album checking actionType 200002, since those destinations aren't changing. The order detail's "再次购买" and product links need the same real screens, so the orders test gains matching assertions. The server fixtures probably need shop and product responses as well.